Removing members from a group's member list in the admin view sometimes goes wrong. If a member is removed while another removal is still waiting on the server, or if the remove button is tapped while the row is already gone or being laid out, the wrong member can disappear from the list or the app can crash. Each remove action should affect exactly the member the admin tapped.

Right now the click listener on the remove button passes viewHolder.getAdapterPosition() straight into removeGroupMember. That value can be RecyclerView.NO_POSITION when the holder is detached or a layout is pending, and passing it through leads to an arrayList.get that fails. Inside removeGroupMember, pos is used twice: first to read the user id for the request, then again in the success callback to call arrayList.remove(pos) and notifyItemRemoved(pos). The callback runs later, after the network round trip. If another member above it has been removed in the meantime, pos now points at a different row, so the wrong member is dropped locally even though the server removed the right one.

I'll guard the click so NO_POSITION is ignored. In removeGroupMember I'll capture the item itself when the request is built. In the callback I'll look up its current index with indexOf, and only remove and notify if it is still present. I prefer tracking the object over trying to adjust pos, because concurrent removals make index math fragile. indexOf depends on equals, and it is probably plain reference equality for GroupMemebrsItems, which works here since the same instance stays in the list. notifyDataSetChanged and the empty-state check stay as they are. A test should start two removals, finish the lower one first, and check that each callback removes the member it was started for.